When a court is edited in the mock server, the held lists nested in the record (such as opening times) accept only a whole array or an object with append and remove. Edits that change existing entries in place, or that send an empty object to leave a list alone, are not handled and probably leave the list as an object. Afterwards the courts list cannot show the edited court. Held lists should support in-place updates and an explicit no-change, so edits survive and the list still reads correctly.

Today `apply` copies each field of the incoming record onto the stored one, skipping `id` and the `ID` key. A value goes down the held-list path only if it is an object holding `append` or `remove`. That path drops the entries whose `ID` is in the remove list, then adds the appended ones. Any other object is copied over as it is. So `{}` or `{update:[...]}` replaces the stored array with a plain object. The courts list probably reads that field as an array, which would explain why it fails to show the edited court.

I'll widen the test so that an object with `update`, or an empty object, also counts as a list operation. An empty object then runs through the list path untouched, so the list is kept. Each update entry is matched by its `id` against the stored entry's `ID`, and I'll call `apply` on the match. Recursing means a nested field can be patched the same way, and the id keys are not overwritten. The steps run in order: remove, then update, then append. An update therefore cannot touch an entry removed in the same request or reach one appended in it. Entries that are not objects, have no id, or match nothing are skipped rather than treated as errors.

The court test should edit a court and assert the new price, lighting and turf, which it already does. It should then open the courts list, wait until it has exactly one row, and check that the row text contains "价格:\t300". That shows the edited record, opening times included, still renders.